In StoreGridViewActivity, the grid that lists store products is held in a field called tagGridView. The name looks copied from the tag grid screen and misleads readers, because this grid shows products, not tags. The field should get a name that says what it holds. Behaviour must not change.

Right now StoreGridViewActivity looks up R.id.selectedtag_gridview, keeps it in tagGridView, and gives it a StoreImageAdapter built from thumbnailUrls, which hold each product's detail URL. The grid also gets itemClickListener. The screen hides gridview_addtag_layout, so it is clearly not the tag screen, yet the field name says it is. That probably comes from sharing the layout with GridViewActivity, which really does show tags. I'm renaming the field to productGridView and updating every use: the assignment, setAdapter, and setOnItemClickListener. The same kind of cleanup is happening in other activities, with vague names like b1, ll, and btn5 getting descriptive ones.

I'm leaving the layout id selectedtag_gridview as it is. Renaming it would mean touching the XML that GridViewActivity also uses, and that is more than this task needs. The field is private, so nothing outside this class can break. The only check needed is that the project compiles and the store grid still shows thumbnails and reacts to taps. A new test would add nothing.